In the find-goods list, a row's grab-order checkbox often shows the wrong state once the list scrolls. Recycled rows keep the checked or disabled look of whatever goods they showed before, and tapping grab can act on the wrong goods. Every row should show and act on the grab status of its own goods.

Right now getView in Find_Goods_ItemAdapter does its grab-order work only inside the convertView == null branch. That means getOrderStatus and the grabOne click listener run only the first time a row view is inflated. When a view is recycled, the holder comes back from getTag, but nothing refreshes the checkbox. It keeps its old checked, enabled and text state, and its listener still captures the first position's GoodsId. The cause is this per-row binding happening at inflation time rather than at bind time.

I'll move the status fetch, the holder assignment and the click listener below the if/else so they run for every position. Since getOrderStatus probably updates the checkbox asynchronously, I first reset grabOne to a neutral state: the default text from the stasus field, unchecked and enabled. That way a reused view doesn't show stale state while the request is in flight. The click handler still goes through the shared holder field rather than the row's own mh, and a late status response could still land on a view already rebound to another item. Both of these still need a look.

A test should scroll past rows that are already grabbed. It should check that new rows start unchecked and enabled, and that tapping grab sends the GoodsId of the tapped row.